The WeChat QR membership test only proves that a server-created order shows its code and stays unpaid. Nothing checks what happens after the order is actually paid: that the pay page notices, switches to its finished state, and the user ends up a member with the right purchase record. We want the test to cover that whole path, so a regression in it gets caught.

Today the test signs in, builds WxPayCodeActivity from the pay intent, and checks three things: the QR image has a drawable, the order number text matches the intent extra, and panelPrePay is visible. It also checks that PurchaseRepository has no current record. The api.await { true } call in the middle does nothing useful, so I drop it and keep the pre-pay assertions as the unpaid baseline. Then I extend the test. I rename it to describe the full flow, and have the fake server mark that order number as paid, the way the payment provider would. I want the page's own status poll to find the payment, rather than calling into the activity, because that exercises the real client-to-server path. The poll probably runs on the main looper, which Robolectric keeps paused, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That needs the Looper and Duration imports.

After that I wait until LimitChecker.getInstance().isMember is true, since the member update probably finishes asynchronously after the poll response. Then I assert that panelFinished is visible and that the current record's sku is "com.ou.wordtree.member3". For this to work, the fake server in the test support code needs a way to mark an order paid. Its status endpoint then has to report that order as paid and return the matching membership record. I still need to check that the ten seconds covers the page's actual poll interval.